The click handler in the mod list has noisy, hard-to-read code in both branches of its switch. Each branch copies the listener's fields into locals and wraps the adapter position by hand before calling the callback. I want it cleaned up so that it reads plainly. Click behaviour should stay exactly the same, including the position being read at click time.

Right now, ModClickListener's onClick switches on type, and case 0 and default do the same thing. Each branch copies onClickAction and holder into local variables named function1 and modViewHolder. It runs Intrinsics.checkNotNullParameter on each with the labels "$onClick" and "this$0". It then invokes the callback with Integer.valueOf(modViewHolder.getAdapterPosition()). The locals add nothing, and the explicit boxing is what autoboxing would do anyway. I'll use the fields directly and pass getAdapterPosition() straight through.

I'm keeping the null checks and their label strings, so a null callback or holder still fails the same way. I'm also keeping the comment about reading the position at click time. That is the one behaviour that matters: the position comes from holder when clicked, not when the listener was built. I'm leaving the duplicated switch in place rather than collapsing it, because the type values may diverge later and that needs a look. The ModListUpdater and ErrorLoadingAction lambdas get the same kind of tidy-up in their field and local names. A test should confirm that the callback receives the holder's current adapter position in both branches.